The template-matching loop in MTBuilderConfigPool builds property keys from five optional criteria and scores each match. Its variables are named `a`, `b`, `c`, `d` and `e`, so a reader cannot tell which criterion each one stands for, or why it gets the weight 5, 4, 3, 2 or 1, without tracing the map setup above. Rename them so each one says which criterion it selects. The key format, the weights, the stored scores and the logged output must not change. This belongs with a wider cleanup that gives unclear local names meaningful ones.

The loop runs five nested 0/1 counters, `i` through `m`. For each combination it resets five ints to 0, then sets each to a fixed value when its counter is 1: `a` becomes 5, `b` 4, `c` 3, `d` 2 and `e` 1. Those values are keys into `map`. Key 3 is `incoTerm`, 2 is `confirmInstruction` and 1 is `sourceOfFund`. Keys 5 and 4 probably hold commodity and shipment mode, and key 0 probably holds a default or wildcard value. The looked-up strings are joined with `VALUE_SEPERATOR` after `msgType`, `fieldName` and `typeCode`. When `properties` has that key, the sum of the five ints goes into `storedTemplate` as the score, so a key that matches on more specific criteria scores higher. The single letters hide this. Each variable is really the map index of one criterion, and that index doubles as its weight.

I am renaming them `commodityIndex`, `shipmentModeIndex`, `incotermIndex`, `confirmInstructionIndex` and `sourceOfFundIndex`. These names describe the role each variable has in the code today. I considered giving the 5/4/3/2/1 literals named constants or restructuring the nested loops. Either would touch logic, and I want this to be a pure rename like the other files in the cleanup (`sequenceID` to `idPrefix`, `branchList` to `subPortList`, `let`/`temp` to `padChar`/`strLength`). Every use has to change together: the reset block, the five `if` assignments, the key concatenation, the `System.out.println` and the `storedTemplate.put` sum.

The `println` joins the five ints onto a string, so it prints the digits one after another rather than their sum. The rename keeps that expression's form, so the output is unchanged, but the line is worth a separate look. The only risk in a rename like this is a typo that swaps two criteria in the key order. A test should feed a properties set with known keys through this method. It should check that `storedTemplate` holds the same keys and the same integer scores as before, including all-default and all-specific combinations.